In findUserLogo the local variable holding the user's avatar path from parent.users under "userFace" is called file3. The name says nothing about what it holds, which makes the avatar-loading code harder to read and maintain. It should carry a name that says what it is, with behaviour unchanged.

findUserLogo reads parent.users.get("userFace") into a local named file3. It checks that value against null, "0", "" and "null". It takes the part after the last "/" as the local file name. It builds the download URL by joining it to the powerserver string. Then it hands that to CheckAndDownloadDiskImage and posts the bitmap to "showlogo". The logic is fine. The problem is only the name: file3 reads like a leftover counter and hides that this is the avatar path from the "userFace" key.

I'll rename it to userface, after the key it comes from, and update each use: the null and placeholder checks, the substring and lastIndexOf call, and the URL join. The variable is local, so nothing outside this method changes. No conditions or strings change, so the "0", "" and "null" placeholder handling stays the same. A test only needs to confirm that avatars still load and that placeholder values still skip the download.